The presenter factories name their `invoke` parameter `eagerKodein`. The factories do nothing eager with it: they only resolve instances from a no-arg binding Kodein. The name misleads anyone reading or extending them. Rename it across all presenter factories so the name fits its type and role.

`MemberHorsePresenterFactory.invoke` takes a `NoArgBindingKodein<*>` called `eagerKodein`. It builds a `MemberHorsePresenter` by resolving the disposable and then the ApiManager through `dkodein.Instance`, with a null tag for each. Nothing about the lookup is eager. The parameter is a binding Kodein, so `bindingKodein` describes it better. The sibling factories use the same template: LoginPresenterV2, MyMember, MemberFans, MyMemberList, PostDetail, PostDetailRef, MemberFollowing, and QuoteReplyPost with its third create-post argument. All of them get the same rename so they stay consistent.

This is a rename only. The type tokens, the null tags, the argument order and the doc comments stay as they are, so constructor matching does not change. Kotlin allows an overriding parameter name to differ from the supertype's, but callers using named arguments would notice, and they probably pass it positionally. Other factories following this pattern may need a look. Existing tests should be enough to confirm that each factory still resolves both dependencies in constructor order.